The view model no longer compiles against the login flow code around it. Its three login entry points (ID/password, IdP, and token) still build the old block objects, LoginAttemptCoroutine, SnsLoginCoroutine and TokenLoginCoroutine, and pass them to scope.launch. But the login flows are now suspend extension functions on the view model, loginAttemptCoroutine, snsLoginCoroutine and tokenLoginCoroutine, with different parameter names. Those flows need to reach the view model's network check, use cases and result handling. Result handling must also read the renamed login-info fields. Each entry point should still return at once and report back through the view model's LiveData.

Today each of loginWithId, loginWithIdp and the token login calls scope.launch with a block object. That object is built with viewModel = this@DorvoTecActivityViewModel plus the request arguments. The object then calls back into the view model to publish results. The flows in the other files are now written as suspend extensions on DorvoTecActivityViewModel. They call checkNetworkAvailable(), getWebViewUseCaseOf(), getPasskeyUseCaseOf(), getIdLoginUseCaseOf(), getIdpLogoutUseCaseOf() and handleLoginResult directly. Because they are extensions, they need no viewModel argument. They do need every member they touch to be visible outside the class body.

This shapes what has to change in the view model. checkNetworkAvailable is currently a private property with a getter, but the flows call it as a function. I turn it into an internal function and keep its body as it is. If the connection is down, it publishes a title-less network error and returns false, and it re-checks on every call. showSignInError and handleLoginResult go from private to internal. The use case fields stay private, and I add internal getters for them: login, login-result-and-token, logout, passkey, saved login, ID login, IdP login, the login-info use case the flows call as the IdP logout step, and the web view use case. Internal keeps them inside the module, which is all the extension files need. I prefer this to widening each field, because the fields keep their current initialisation. I also expose _counterLiveData under an internal getter. The name webViewUrlLiveDataOf is unclear. Going by the flows, it probably carries the login-type label they post, so I document it that way.

In the launch sites I replace the block objects with scope.launch { ... } calling the extension. Each entry point still returns before the login finishes. The argument names differ from the old ones. broadcastSender becomes loginRequest, id becomes loginId, isOnlyAuthCheck becomes isWebViewAuthentication, isStayedSigningIn becomes keepSignedIn, and entryPoint becomes loginEntryPoint. The IdP and token flows also take new names. The pairings where old and new names don't obviously match need a look against the extension signatures: otp to ticket, locale to deviceId, accessToken to redirectUrl, idToken to state, and requestingUpdateUserInfo to keepSignedIn.

handleLoginResult must follow the renamed login-info fields: url becomes inAppView, loginResponse becomes code, and message becomes text. Its logic stays the same. The error path is taken when there is no URL or the response does not ask for a web view. Token failures publish only for COMMON_SIGNIN_USER_CANCEL_ERROR, and a missing message falls back to the error code's text. Other failures publish title and text as they are, and a result that is neither success nor failure publishes with the fallback. Otherwise the web view URL is published and loginType is stored. isWebViewVisibleAndLoggedIn is set only on success.

One edge case: the ID flow's loginId is nullable, while handleLoginResult takes a non-null id. The caller side passes loginId.orEmpty(), so the view model's signature can stay as it is. LiveData writes in these paths use .value, so they still have to run on the main thread. That holds as long as scope dispatches there, which I probably rely on and should confirm.

Tests should pin down several things. With no connection, each entry point publishes the network message with a null title and calls no use case. A token failure publishes only for the user-cancel code. A null text falls back to the error code's string. A URL together with isNeedShowWebView publishes inAppView, and it sets the flag only on success.